JarExtract builds its configuration error messages and its startup log output with explicit StringBuilder chains. These are hard to read and out of step with ordinary Java style. The messages should be written as plain string concatenation, with exactly the same text, so the class is easier to maintain and review.

Right now checkConfiguration and invoke in JarExtract build four of their messages by creating a new StringBuilder, appending the input file or output directory, and calling toString. The two issues.addError calls each do this, and so do the two System.out.println lines that report OutputDir and InputFile. Each of these is a single expression, not a loop, so a hand-written builder saves nothing: the compiler produces equivalent code for simple + concatenation. The builder chains only add noise, and the second error message is long enough that it is hard to read.

I'll rewrite each as straight concatenation and keep the literal text character for character. That includes the existing typo "ot" and the "InputFile" prefix in the directory error, because changing wording is outside this cleanup and could break anything that matches on it. Concatenating a null return from getInputFile or getOutputDir gives "null", the same as append does, so that case behaves the same. A test, if I add one, should check that the issue messages and the printed lines are unchanged for a missing input file and for a non-directory output path.